The subtitle-off path in NeonPlayerLambda30 does not compile: it refers to `kotlin.prefs`, which does not resolve, and `player.select` on the track branch is missing its import. Choosing "off" should disable text tracks and record an empty "text_language" whenever preferences exist.

When slot 0 is chosen, the lambda rebuilds the track selection parameters with C.TRACK_TYPE_TEXT disabled. It then tries to write an empty "text_language" through `kotlin.prefs`. There is no such member under the `kotlin` package, so the reference cannot resolve. The other branch calls `player.select(it)` on an ExoPlayer for a TrackOption. That is probably an extension function in com.mivizo.player, and the file never imports it. Both symbols likely live as top-level declarations in com.mivizo.player, so I import `com.mivizo.player.prefs` and `com.mivizo.player.select` and call `prefs` unqualified.

I keep the null-safe chain on `prefs`. The comment says the value is also recorded when prefs exist. I still need to confirm in the other files that `prefs` and `select` are declared at top level in that package with compatible types. A test should check that choosing off disables text tracks and stores "" under "text_language" when prefs are set, and does nothing to prefs when they are null. It should also check that a slot outside the list range is ignored through getOrNull.